Toast calls in the auto-search code pass the raw number 80 as the gravity argument to AppUtils.showToast. Readers cannot tell what 80 means without looking it up. The position should be stated by name, with no change to where the toasts appear.

In SearchDoneRunnable, when the search fails, the code calls AppUtils.showToast with the message asking the user to check the plate and frame numbers. It passes 80 as the last argument, which is a gravity value. 80 is the value of Android's Gravity.BOTTOM. So I can swap in that constant and add the android.view.Gravity import without changing where the toast shows.

The same literal 80 shows up in TabAutoSearchTwo.showSystemError, in LoadResultRunnable's no-results toast, and in TabAutoTwo's frame-number and network checks. I'll change those in the same pass so the package is consistent. Any other callers of showToast still using bare numbers probably need a look too. Nothing changes at runtime. A test only needs to confirm that the gravity passed is still Gravity.BOTTOM, so the toast keeps appearing at the bottom.